On the change-email screen, errors from the email change request never appear on the email field. The screen's error flow is passed to the shared event collector under kind 11, but that collector only knows kind 28, so every value is ignored. The email input should show the same error frame and message that the password field shows.

Right now `EventCollector.emit` has a single branch. Kind 28 casts the target to `PasswordFieldBinding`, applies the validation state to the input with `ValidationViews.applyInputState`, and sets the field's error from the `ErrorState` message. Kind 11 falls through the `when` and does nothing. The action coroutine already collects the fragment's `errorState` flow with `EventCollector(owner, 11)`. It casts the receiver to `EventFlow`, but the fragment holds the value as a `CombinedState`. Those types need loosening to a plain `Flow` on both sides so the collection actually runs.

I'll move the frame-and-message logic into one private helper so kind 28 and kind 11 render the same way. For kind 11 the target is the fragment itself, not a binding. So I read `fragment.binding` as a nullable `ChangeEmailBinding` and return early when it is null, which covers emissions arriving after the view is destroyed. A null value means no error yet, and it leaves the field untouched. It does not clear it. A test should check that an `ErrorState` sets the email field's error text and frame, and that null or a missing binding changes nothing.